In AreaInfoController, the loop that finds the province a district belongs to carries a meaningless label, `aaa`. That makes the labeled break hard to follow. The label should say what the loop does, with no change in behavior. It is part of a wider cleanup of placeholder names.

For each district, the code walks `mAreaArray` looking for the province whose id equals the district's extra province id. Once it matches, it checks that province's cities, adds the district to the right city, and breaks out of the province loop by label. The existing comment already explains that the label exists so the search stops at the matching province. The name `aaa` says nothing, so anyone reading `break aaa` has to find its target to learn what ends.

I could drop the label. The break sits inside the province's `if`, after the inner city loop has finished, so a plain break would probably leave the same loop. But the comment and the label state the intent openly, so I'd rather keep both and rename the label `provinceSearch`.

Only the declaration and its one break change, and control flow is identical. The same cleanup renames a placeholder string elsewhere. A test should confirm that a district still lands in the right city of its province, and that the outer district loop keeps going after a match.